The home ("Novedades") screen no longer builds and cannot be tracked properly. The results handler that fills the home list needs to reach the fragment's loader, error text, list and item data. The screen-view report still goes through an old tracker instead of the shared tracking utility. The home screen should compile with the renamed home classes, report its view through the common tracking path, and let the handler populate the list.

Right now `loadContent` calls `ScreenTracker.track("Novedades")`, and everything else in the app reports screen views through `com.talleza.utilities.Tracking`. So I switch this call to `Tracking.trackView("Novedades")` and import it, which keeps the same screen name. `ResultsHandler` already calls `HomeFragment.getItems(...)` and `HomeFragment.getPager(...)`, and it probably calls the loading and empty accessors as well. `HomeFragment` doesn't provide any of these, so the handler can't compile against it.

The handler is a separate class and only holds a `HomeFragment` reference. I'll add static accessors that return `loaderView`, `errorText`, `recyclerView` and `items`, and a setter that assigns `items` and returns the list. That fits the static-accessor pattern `MainActivity` uses for its popup handler. Making the fields public or moving the handler inside the fragment would also work, but either one changes more code than this. In the same pass, `MainActivity`, the adapter and the handler move to `HomeFragment` and `HomeFragmentListener`. I should check that the activity really implements that listener, because the handler casts `getActivity()` to it. A test should check that `getPager` returns the fragment's `recyclerView`, that `setItems` updates what `getItems` returns, and that loading content still reports "Novedades".